drawOverlay ignores the modifier, clr2 and size its callers pass. Whenever defaults are loaded, it replaces all three with the default modifier, a content colour derived from clr through the current palette, and the default surface elevation. As a result, a caller cannot give the overlay its own layout modifier, content colour or elevation. I want explicitly passed values to be respected, with defaults used only for arguments the caller leaves out. This should also hold on restart and recomposition, so a custom overlay does not fall back to defaults after the first frame.

Today drawOverlay compares only clr, startAngle, sweep and shape against stored values. The modifier, clr2 and size groups get fixed dirty bits: 6 for modifier, 0x80 for clr2 and 0x400 for size. In the defaults block, whenever bit 0 of mId is clear or impl.getDefaultsInvalid() is true, it unconditionally sets actualModifier to Modifier.a_2.a. It also sets clr2 to ContentColors.contentColorFor on the consumed palette and clr, and sets size to SurfaceDefaults.elevation. The caller's values are therefore dropped. Because the dirty bits never reflect them, even a changed clr2 or size would not register as a change.

The root cause is that the function has no way to tell "the caller left this out" apart from "the caller passed this". Adding a separate parameter for that is the natural fix. I'll call it defaults: an int mask where 1 marks modifier, 4 marks clr2 and 8 marks size as omitted. Another option is to reuse spare bits of mId, since restart already ORs bit 0 into it, but mId feeds updateChangedFlags and carries the per-group comparison bits. Mixing an omission mask into it would be fragile. A separate mask keeps the two meanings apart and stays stable across restarts.

With the mask in place, the dirty-flag logic splits by argument. For modifier, if bit 1 is set in defaults, it keeps the fixed 6. Otherwise, if the caller hasn't already supplied those bits, it compares with impl.changed(modifier). For clr2 it uses impl.j(clr2) only when bit 4 is clear, and for size it uses impl.changed(size) only when bit 8 is clear, falling back to 0x80 and 0x400 as before. In the defaults branch each replacement is guarded by its own bit. One edge case matters here: clr2's default depends on clr, so it should be computed only when clr2 was omitted. A caller-supplied clr2 must not be overwritten because clr changed. The contentFlags masking with ~0x1f80 stays as it is in both branches. The skip path, with bit 0 set and defaults still valid, also stays the same.

On restart, the scope lambda is an IconRenderer built from the resolved modifier, clr, clr2 and size. It must carry the defaults mask too, and pass it back to drawOverlay unchanged alongside updateChangedFlags(flags | 1). IconRenderer therefore needs a new field and constructor argument, and its invoke has to forward it. Every other call site of drawOverlay also needs a look, because each must now state which arguments it omits. A caller that previously relied on getting defaults should probably pass all three bits, 13, to keep its current behaviour.

A test should check several things. With defaults set to 0, the surface receives exactly the caller's modifier, clr2 and size. With defaults set to 13, it receives the default modifier, the palette-derived content colour for clr, and SurfaceDefaults.elevation. With a mixed mask, only the marked arguments are replaced. A change in a passed clr2 or size should mark the group as changed, setting 0x100 or 0x800, rather than keeping the fixed bits. After a forced recomposition through the restart scope, explicitly passed values should survive, and omitted clr2 should still follow a change in clr or palette when defaults are invalidated.